The matches screen's view model and fragment still hold their state in the old screen-state type, while the list builder now describes the screen with a new single model. In that model every part has a default and the likes-related pieces are named and grouped differently. The screen should run entirely on that new model: loading, archive expand and collapse, the likes scroll bar, the sticky likes row and zero-state tracking. The likes-you zero-state impression should be chosen by whether the likes circles zero state is visible, not by an unclearly named flag. This keeps the builder, view model and UI describing the same state.

Right now MatchesViewModel keeps a MutableStateFlow of MatchesListState, exposes it as LiveData, and keeps the previous emission in lastState. fetchData and refreshMatches copy the current state with MatchesListState.Loading(true), then with Loading(false) once their awaited work returns. toggleArchiveSection picks an ArrowState from MatchesListState.ArchiveSection. The should-show logic reads viewState.value?.likesSection. The zero-state tracker takes a circles ZeroState, a NoMatchesZeroState and a PolarisZeroState, and it decides on "mutual_inbox_likes_you_zero_state" by checking circlesZeroState.isElmeToFlag. The fragment reads viewState.scrollBar.state and viewState.stickyLikes.

The builder's new model has a different shape. The circles state becomes a LikesCirclesZeroState with its own isVisible, preview items and subtitle. The likes banner becomes likesSectionState. The scroll bar sits under likesMatchesSection.scrollBarViewState. The sticky likes row is a ListScrollState. No-matches, polaris and sub-wall all share one plain ZeroState type. The view model and fragment can't keep reading the old field names, so they have to move onto the new model.

I'm swapping the type everywhere in the view model rather than mapping the new model back into the old one. A mapping layer would keep two descriptions of the same screen in sync and would have to invent a value for isElmeToFlag, which has no counterpart in the new circles state. The new circles state does carry isVisible, and that is what "the likes-you zero state is shown" means, so the tracker keys on it. The precedence stays as the comment describes: if the circles state is visible, the no-likes event is not logged even when no-matches or polaris are visible. Otherwise either of those being visible logs "mutual_inbox_no_likes_you_zero_state", and anything else returns early.

One trap comes from the no-matches and polaris parameters now sharing the ZeroState type. The compiler will no longer catch them being passed in swapped order. The call site passes likesCirclesZeroState, then the non-null noMatchesZeroState, then polarisZeroState, and I need to keep that order. The StateFlow's deduplication still depends on data-class equality. Every nested piece of the new model is a data class with defaults, so an unchanged rebuilt state is still dropped. The new default state shows an empty list with refresh enabled, the archive collapsed, and every zero state and banner hidden. The Loading default is false, so the fresh state carries no spinner until fetchData sets it.

The fragment has to follow the new model. It passes likesMatchesSection.scrollBarViewState to LikesMatchesScrollBar and listScrollState to StickyLikesBar. Anything else that consumed the old type probably needs a look too, including the builder's callers and any tests that construct states by hand. The ArrowState values keep their COLLAPSED and EXPANDED names, so toggleArchiveSection only changes the type it qualifies them with. The loading copies in fetchData and refreshMatches change the same way.

Tests should pin down how the tracker picks its event. A visible circles state yields the likes-you event even when no-matches is also visible. With circles hidden, no-matches or polaris visible yields the no-likes event. With everything hidden, nothing is logged. They should also check that fetchData and refreshMatches emit loading true and then false, that toggling the archive flips between the two arrow states, and that the likes-section visibility check reads likesSectionState.